The item choice dialog gets its organizer view model through an unclear, short-named lifecycle API (`d0.b(...).a(...)`). That makes the code hard to read and to maintain. The dialog should obtain the view model scoped to its parent fragment through the normal, readable view-model lookup. Its behaviour should stay as it is.

In `onCreateDialogContent`, ItemChoiceDialogFragment currently imports `androidx.lifecycle.d0` and calls `d0.b(requireParentFragment(), LandscapeUiViewModelFactory.create()).a(LandscapeOrganizerViewModel::class.java)`. That is probably the provider construction and lookup under unclear names, and nobody reading the dialog can tell that. I want to write it as `ViewModelProvider(requireParentFragment(), factory).get(...)`. The owner stays the parent fragment and the factory stays the same, so the dialog should still share the organizer's view model instance rather than creating its own.

The parent-fragment requirement stays too: `requireParentFragment()` still throws if the dialog is shown without a child fragment manager. The organizer fragment now creates ItemChoiceDialogFragment and shows it through `getChildFragmentManager()`, so that holds. I should check that no other caller shows this dialog from an activity-level manager. A test should show the dialog from the organizer fragment and assert that it receives the same LandscapeOrganizerViewModel instance as its parent.